The screenshot helper fails to build because the viewport size query uses a constant the GLES10 binding probably does not provide. Screenshots should capture the current viewport at its real width and height, so the build and the feature both need to work again.

ScreenshotHelper reads the current viewport into a four-int array (x, y, width, height) with GLES10.glGetIntegerv. It then sizes a direct ByteBuffer from width times height times four bytes for the RGBA pixels. The query token is referenced as GLES10.GL_VIEWPORT. As far as I can tell, the OpenGL ES 1.0 Android binding does not define that enum, while GLES11 does, since ES 1.1 widened the set of glGet tokens. So the reference probably does not resolve.

The smallest fix is to import android.opengl.GLES11 and take GL_VIEWPORT from it. I keep the call itself on GLES10.glGetIntegerv so the rest of the file keeps its GLES10 usage. The enum value is the same integer either way. On a pure ES 1.0 context the query may not be supported, so that path still needs a look. A test should check that the viewport width and height come back non-zero and match the buffer size used for the capture.